The file category screen's presenter–view wiring is hard to follow because most of its method names describe something other than what happens. `removeItemAt` toggles a row's check state and removes nothing. `setSortType` runs the chosen action on the selection. `setRefreshing` starts picking a copy or move target. `showToast3` and `showToast2` report a list load failure. The activity's `isTeamOwner` flag actually means "personal space". Comments currently paper over the mismatch. Each method and flag should say what it does, with no change in behaviour, so the next person can change selection, batch or move logic without misreading it.

The bridge implements both FileCategoryView and FileCategoryListener. Listener calls go straight to `presenter`. View calls go through `viewRef.get()` with a null check. The forwarding is correct, but the names on both sides are wrong. `onTransferProgress` loads a category page. `onTransferStats` marks the selection as moved from one quqiId/parent to another. `onFileRenamed` renames the selected file. `updateSelectedCount` expands or collapses a group header. `onItemClicked` checks a range of rows. `setBatchMode` either clears or flips select-all. On the view side, `showMessage` opens the rename dialog, `showFileDetail` opens the share popup, `showStatus(isRefreshing, nodeIds)` opens the target picker, and `showPagedFileList` redraws the list with the selection count. The listener interface adds to the confusion with parameter names like `dirId, nodeId, isDelete, status` for what is really quqiId, category, personal-space flag and page.

The cause is simply naming drift. I can tell it has been noticed, because comments like "nothing is removed" and "Toggles expand or collapse of the header" exist to correct the names. Writing more comments is the approach the code already suggests, but it leaves every call site still reading wrong. Adding correctly named aliases next to the old methods would double an interface that is already hard to read. A straight rename on both sides, with parameter names matching the presenter's own, is the cleaner fix. Once the names are right, the corrective comments in the bridge can go. I will keep the one on the select-all method, because which boolean means what is not obvious from a name.

That boolean is the edge case to handle carefully. The bridge calls its parameter `isSelectedAll`, while the presenter calls it `exitBatchMode`. `true` clears every check and `false` toggles select-all. I will align on `exitBatchMode`, and nothing about which value does what may change. The same goes for argument order in the four-long move call and the start/end/isChecked range call. A rename that quietly swaps two same-typed arguments would still compile. I will also keep the existing guards exactly as they are: the `items == null || items.size() <= index` checks and the range logic that skips out-of-range indices.

Beyond the bridge, several other pieces have to move together. The listener interface gets the new method and parameter names. The presenter's callback methods change, and its `showToast3` and `showPagedFileList` calls change with them. The activity needs its listener calls updated, including the upload-finished reload and the delete confirmation. Its `isTeamOwner` field becomes a name that matches its "是否为个人空间" comment, and the `pageIndex` comment that mentions the old toast method needs updating too. The FileCategoryView interface and the activity's implementations of the old view methods (`showToast2`, `showMessage`, `showFileDetail`, `showStatus`, `showPagedFileList`) still need a look and must be renamed to match. It is unclear why the weak reference's type is named FileCategoryPresenter when it holds the view. I will leave that type alone here rather than widen the change.

Because this is a pure rename, runtime behaviour should be identical. Compilation catches most misses. It will not catch a method that still carries `@Override` against a stale interface name if another interface happens to declare the old name, so I will search the project for every old identifier.

A test should pin down the delegation itself. With mocks for the presenter and the view, each bridge method should reach the same-named target with arguments in the same order, and the view calls should do nothing once the reference has been cleared. For the presenter, the row-toggle and range-check paths should still redraw the list with the current selection size and the all-checked flag. The select-all call with `true` should leave nothing checked.